The cart's coupon field misbehaves after the cart screen rebinds or its view is recreated. Typing a code can fire the apply request more than once. A coupon error can appear when the coupon state is only cleared. After the view comes back, the back-press hint and finish logic can run twice. The field should apply a typed code exactly once. A code typed after an invalid one must still apply as it does today. Errors should show only for real coupon results, and back handling should happen once per visible screen.

Each call to `setupCouponListener` adds another `addAfterTextChanged` listener on `secondaryView.inputText`, and each one captures its own `promoCodeError`. It is probably called on every cart bind and again after an invalid code, so listeners pile up. The ones created with `false` keep applying codes, and every extra one means another `applyCoupon` or reset per keystroke. That stale `false` listener is also the only reason a code typed after an invalid one still applies today, so I can't simply keep the newest flag. I'll keep a single listener per view, guarded by `isCouponListenerSet`. Its gate is `couponPromoCodeError`, which turns false as soon as any call arrives without an error and stays false until `onDestroyView`. That keeps today's effective behaviour and drops the duplicates.

Both fields belong to the view, not the fragment. In `onDestroyView` I clear `isCouponListenerSet` and set `couponPromoCodeError` back to `true`, so a recreated input gets a fresh listener. The back-press callback has the same lifetime problem. Registering it with `this@CartFragment` ties it to the fragment, so a recreated view adds a second callback while the first stays live. Switching to `viewLifecycleOwner` removes it along with the view.

The `couponState` observer currently calls `showCouponError` for every emission, including null. The state is probably set to null when it is cleared, so I only show the error for non-null values.

Tests should check that after several binds, typing a valid code calls `applyCoupon` once. A code typed after an invalid-code call should still apply. A recreated view should again ignore typing until a call without an error arrives. A null coupon state should show no error, and after the view is recreated one back press should trigger the hint only once.